Message handlers get the per-connection context from messages through several differently named accessors: context key, connection context, server context. This makes handler code inconsistent and harder to follow. All handlers, including upload, should get it one uniform way, with no change in behaviour.

Today the upload handler builds its OperationContext from msg.getContextKey(). Other handlers do the same job with getConnectionContext() or getServerContext(), and so does AbstractMessageHandler in createAppletView, the account options and the account check. These probably all hand back the same per-session ConnectionContext under different names. So the cause is naming drift, not a logic fault. I am settling on one accessor, getSession(), and moving every call site to it. I could instead keep the old names as aliases, but then there would still be three names for one thing, and the drift would come back.

GetMsgHandler assigns the result straight to a ConnectionContext, so getSession() must return that type or a subtype. The message types, including WebMsg and SearchMessage, need the accessor. The files not shown here still need a look for leftover calls. A test should confirm that an upload still resolves the same OperationContext for its session as before.